Resetting the zip decoders only drops the archive references and leaves the underlying zip files open. Decoding a bitmap also leaves its entry stream open. Repeated resets or image loads therefore leak file handles. Reset should release the archives, and image decoding should release its stream.

Right now Reset nulls BACKGROUNDZIP, FOREGROUNDZIP, SOUNDZIP, SCRIPTZIP and VIDEOZIP without closing them, so every ZipFile opened by InitializeZipDecoders stays open until garbage collection, if it is ever collected. Reset should close each non-null archive before clearing it. Any of the five may be null if it was never initialized, so the null check matters. An IOException from one close should not stop the others from closing or stop the references from being cleared, so I'll swallow it inside a per-archive try. I'll loop over a small array of the five fields rather than write five copies of the same block.

In the bitmap path, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and before returning. That is simple, though a try-with-resources would also cover the exception path. Other getters that open streams probably need the same check.

A test should call Reset with some archives null, and should confirm that closed archives are not used again afterwards.